Setting a remote track as a ringtone or notification sound fails today, even after the user has downloaded it. The service only reads assets and local files, so it refuses every remote track. A remote track that is already downloaded should work from its local copy. Remote tracks that are not downloaded, and live streams, should still be refused.

Right now SetRingtoneService.openSource opens assets from folder/uri and FILE items with a FileInputStream on their uri. Everything else throws FileNotFoundException("No local copy of ..."). That is right for live streams. For remote tracks it is too strict, because the screens share an audio cache that already keeps downloaded copies. So I'll check that cache before giving up. I'll fetch the AudioCacheMap for "audio_cache.dat" through AudioCacheService.getCacheMap. If the item isCacheable, the map is non-null, and isDownloaded(uri) is true, I'll open cache.getPath(uri). I'm gating on isDownloaded and not just on a path being present, because a partial or in-progress entry probably has a path too. The null check matters because the cache may not exist yet. Live items should fail isCacheable, which keeps the existing refusal. The javadoc needs updating to match.

The test should place a small file in the cache dir and register a map marking a remote URL as downloaded. It then sets that URL as a notification sound and asserts the RINGTONE_SET reply and the copied file's length of 3 bytes in the notifications directory. It has to reset the shared map in a finally block so other tests aren't affected.